The audio playback loop hands its buffers to background processing while continuing to reuse them. The people and extra audio callbacks can therefore see audio overwritten by the next frame or already mixed. Each callback should get a stable snapshot of its own source's audio.

The write loop in AudioPlayer fills peopleData and extraData and then posts feedPeople and feedExtra to AsyncTask.THREAD_POOL_EXECUTOR, so processing does not stall writing. The lambdas capture the live arrays, and the loop keeps using them. On later iterations it refills the arrays. It also calls NativeDataSourceManager.mixAudioBuffer right after posting, which writes extraData into peopleData. A pool thread that runs late gets partly overwritten or already-mixed bytes. The extra path is also plainly wrong: it passes peopleData to feedExtra instead of extraData.

My fix is to clone the buffer on the write thread before submitting and let each lambda capture its own copy. feedExtra then gets a clone of extraData. Both clones are taken before mixAudioBuffer runs, so the copies hold the unmixed audio. I prefer this to running the callbacks synchronously, which would bring back the stall the comment says we avoid. It is also simpler than a buffer pool, at the cost of up to two allocations per frame. A test should check that feedExtra receives the extra source's bytes, and that both callbacks see unmixed data even when they run after the next frame is read.